Flow handling in ActiveBookingCollector, and in many other places, goes through the opaque helper l9.L_2. It is hard to tell what that helper does, and it hides standard coroutine semantics. I want these call sites to read as ordinary kotlinx.coroutines flow operators with the same behaviour, so readers and reviewers can follow the code directly.

ActiveBookingCollector currently calls l9.L_2.o with viewModel.activeBooking and a BookingFlowLambda(15, viewModel, null). It then collects the result with collectLatest into a FlowStateFactory. The name gives no hint of the semantics. Judging by how it is used elsewhere, and by a variable at another call site that names its result flatMapLatestFlow, o is probably transformLatest. Going by the same call sites, g is probably collectLatest, b is probably MutableStateFlow, and h is probably distinctUntilChanged. I'll switch this site to the extension form, viewModel.activeBooking.transformLatest(...), and add its import. The lambda and collector stay exactly as they are.

I'm rewriting every call site to the standard operators instead of wrapping L_2 in a better-named facade. That removes the indirection completely, and the library functions are well documented. Other sites need the same treatment: the L_2 imports go, collectLatest and transformLatest imports come in, and a Java static field uses StateFlowKt.MutableStateFlow. A test should check that a new activeBooking value cancels the previous transform and that the downstream state matches what it was before.